In the frequently-used accounts dialog, the token prompt for toggling periodic notifications shows the opposite action. It offers to cancel when the user is registering and to register when they are cancelling. Separately, focusing the selected row fails when the list is scrolled. The dialog should label the prompt with the action that will actually happen and focus the correct row.

In batTatThongBaoDinhKy the title passed to DialogInputToken defaults to bo_tra_cuu_dinh_ky, and it switches to tra_cuu_dinh_ky when trangThaiThongBaoDinhKy == 1. The comment there says state 1 is the test that batTatThongbaoDinhky uses to send the reject request rather than the register request. So when the state is 1 the action is really a cancel, and the labels are swapped. I'll swap the two strings so the default is tra_cuu_dinh_ky and state 1 gives bo_tra_cuu_dinh_ky. I'll leave the condition alone so it keeps matching the request-selection logic. A test should check that the title for state 1 is the "bo" string and that any other state gets the register string.

In the list.post runnable, list.getChildAt(pos) treats an adapter position as a child index. ListView children only cover the visible rows, so once the list has scrolled this returns the wrong view or null. I'll subtract list.getFirstVisiblePosition(). The null check still guards the case where the row isn't laid out yet. A test should scroll, select a position past the first screen, and assert that the view for pos gets focus.